OSSettingActivityTest taps the settings icon through a helper that lives in BoostItemTest. That makes one test class depend on another, and SearchTest keeps its own copy of the same gesture. The tap-at-a-point gesture should live in the shared home-screen test helper so every test uses one definition.

OSSettingActivityTest finds the launcher item whose intent targets OSSettingActivity and then calls BoostItemTest.tap on the grid at the centre of the item's icon bounds. That static method sends ACTION_DOWN and ACTION_UP with event times 50 ms apart and then idles the main looper for a second. SearchTest does much the same by hand with lift and an idle. The shared HomeScreen helper already has tap code, but its tap(item) waits before the gesture. So I am adding a tap(CellGridView, x, y) to HomeScreen with the behaviour of the BoostItemTest version, not reusing tap(item), which would change the timing.

In this file the change is only the import, BoostItemTest swapped for HomeScreen, and the call site. BoostItemTest drops its own copy and its now-unused imports, and SearchTest switches to the shared helper too. Behaviour should not change. The existing OSSettingActivity launch test, which moves on with next(launcher, OSSettingActivity.class), should still pass as it is.